The order-status view model's network callbacks are hard to follow. Each Rx subscription in the order-list, receipt-URL and receipt-details flows calls its values `t1` and `t2`, and then unpacks the reply into `first` and `second`. A reader has to work out which is the result, which is the throwable, which is the parsed response and which is the Fuel error. The two screens that read intent extras have the same problem with a bare `st`. Readers should see what each value holds from its name alone, and nothing the app does should change.

Today the three subscriptions in `ViewModelOrderStatus` have the same shape. `.subscribe { t1, t2 -> ... }` posts `false` to `liveLoading` and passes `t2` to `hasNoThrowable`. It then destructures `t1.second` into `first` and `second`, checks `second` with `hasNoFuelError` and checks `first?.results` with `hasNoResults`. Only then does it read `first?.table` or `first?.receiptDetails`. In the receipt-URL flow it may instead post one of `first?.results?.displayMessage` or `description` to `liveResponseMessage`. None of this is wrong, but `first` and `second` describe where a value sits, not what it is. Someone reading `first?.results?.description` has to scroll back to the destructuring to learn it is the parsed response. `second` is probably a Fuel error, but nothing in its name says so.

I'm renaming only. The lambda parameters become `result` and `throwable`, and the destructured pair becomes `response` and `error`. The code itself suggests something bigger: the three blocks are nearly identical, so one shared handler, or a flattened version of the nested ifs, looks tempting. But the blocks differ in what they do when a reply has no table. The order list posts `true` to `liveIsListEmpty`. The receipt URL calls `showDefaultError()` and has its own message branch. Merging them would touch that behaviour, and it deserves its own careful change with its own review. Renaming keeps every call, every condition and every posted value exactly as it is.

Before I commit to the names I need to check for shadowing. A local called `error` would not hide a call to Kotlin's stdlib `error()` inside the lambda unless its type declared an `invoke` operator, and the bodies never call it, so this is harmless. I still need to look at whether `BaseViewModel` declares a property called `result`, `response` or `error` that these bodies rely on. If it does, the rename would silently rebind a reference and change what the code reads. The smart cast on `response?.table != null` before `response.table` works the same as it did on `first`, because `response` is still a local `val`. In the receipt-URL branch, `response.table?.url` can still post `null`, and the if/else-if over the two message fields still posts nothing when both are non-empty. I'm leaving both as they are and not touching that logic here.

The same kind of name sits in `ActivityNewVersion` and `ActivityMaintenance`. There the `STORE_URL` or `MAINTENANCE_MESSAGE` extra is copied into `st` and accepted only if it is non-empty and doesn't lower-case to "null". I'll call it `extraText`. That keeps the check the same, including `Locale.ROOT`, and both fallbacks still apply. Other view models and activities probably use the same `t1`/`t2` and `first`/`second` pattern. They need a look, so the naming ends up consistent across the project.

Because this must not change behaviour, the code should compile without new warnings and any existing view-model tests should pass without edits. A useful test for this class feeds the repository a reply with a table, one without a table, one with a non-null error and one that fails with a throwable. For each case it asserts what `liveOrderListData`, `liveIsListEmpty`, `liveReceiptUrl`, `liveReceiptDetails` and `liveResponseMessage` receive. It also asserts that `liveLoading` gets `false` every time. That pins down the current mapping of every branch, so any later refactor can be checked against it.